When a slot has two AT0 trunks, each in its own trunk group with its own office route, only one of them gets its route in the group views. The second trunk's group shows no office route, or the wrong one. This happens in the group configuration dictionary (the "no(office:route)" labels) and in the group edit form. Each trunk group should show the office route of the trunk it actually points to. Operators rely on those labels to choose the right group.

The group queries in TmGroupConfigDao left-join AT0 trunks through a subquery on tm_config_at0 that groups by slot. That grouping leaves one row per slot. The id of the second trunk on the same slot disappears, so a group whose foreign_table_id points at it finds no match and loses its office_route_id. The grouping looks like an old attempt to dedupe. But the join is already on g.foreign_table_id = a.id, and id is unique, so dropping the grouping cannot duplicate group rows. I also see that the dictionary-oriented list query ignores its QueryWrapper. I want to wrap it as a derived table and append ${ew.customSqlSegment}, so callers can filter on id, trunk_group_no or office_route_id. The same grouping fix has to go into the paged query and the other variant too. A missing route in only some views would be confusing.

In TdmTrunkTest the scenario already creates two trunks on one slot and checks the paged query for the second group. I'll inject ICommonDictService and add two checks. The first is that getGroupConfigDict contains a label equal to the second group's trunk_group_no followed by "(office:J13H" plus the slot and ")". The second is that groupService.updateInit for the second group returns a groupConfig whose officeRouteId is "J13H" plus the slot. Together these pin the fix in both the dictionary and the edit form, not only the paged list.